The photo selection screen, and several neighbouring classes, are hard to read. They are full of dead local variables that are set to null and never used. Strings are built through explicit StringBuffer append chains. Anchors are passed as the bare number 0x14 or 20 rather than the Graphics TOP and LEFT constants. None of this changes behaviour, but it hides what the code does and makes the next edit riskier. The code should read like ordinary source, with the same output, the same memory behaviour around System.gc(), and the same drawing positions.

In PhotoSelectScreen the picture-list loader, the carousel next/previous handlers and createItem are sprinkled with locals such as ref, ref1 and ref2. Each is declared as an Object, assigned null and never read. Most sit just before calls to System.gc(), as if to drop a reference, but a fresh local that never held anything frees nothing. The objects that matter, such as the replaced carousel item or the decoded image, are held elsewhere, or not at all once their scope ends. So these lines do nothing, and deleting them leaves the System.gc() calls and their comments in place. The comment "Frees the replaced picture before the next decode" still describes the gc call that follows replaceItem.

String building is the second pattern. The join-failure message, the "Cannot create picture" log and the FileHandler path are each built with new StringBuffer().append(...).toString(). Plain concatenation with + compiles to the same kind of buffer chain in this Java level, so the strings come out the same. The only care point is that in the createItem log the pieces are all Strings or getMessage() results, so + gives identical text, including the case where getMessage() returns null. The path FileHandler.pictureDir + s1 matches the buffer version exactly.

Third, paint passes 0x14 as the anchor to drawString and drawImage. 0x14 is 20, which is Graphics.TOP (16) | Graphics.LEFT (4), so writing the constants keeps the same placement. The same holds for the literal 20 elsewhere. I am keeping the numeric coordinates (0x3c, 0x41, 0x02) as they are, because renaming them would go beyond this cleanup.

The same habits show up across the project, so I want them gone consistently. RingtoneListScreen, SmsScreen, LoadingScreen, HelpScreen, SplashCanvas, SpeedDialEntry and FileHandler have the same StringBuffer chains, bare anchors and dead locals. In SmsScreen a selfRef field only exists so the anonymous InputTextBox can hand the screen to PhoneBook3D.replaceScreen. SmsScreen.this does that directly, and removes the ordering subtlety where selfRef was assigned at the end of the constructor. In SplashCanvas the static tickSplash wrapper just calls advanceDot, so the TimerTask can call advanceDot itself. FileHandler's directory constants need care. They must stay below the static block that sets root, and a plain + keeps them as non-constant expressions evaluated in textual order, the same as before. Other callers of tickSplash, if any, still need a look before I delete it.

Tests should pin down that behaviour is unchanged. The log messages keep their exact text. The file path handed to FileHandler is pictureDir followed by the file name. The empty-list label and the message box overlay draw at the same positions with top-left anchoring. The picture carousel still loads, replaces items and shows the loading popup under the same min(5, pictureCount) condition.